Several of our Robolectric test classes each keep their own private copy of the same small helper. It reads the displayed text of a TextView on an activity by its view id. SettingIcReaderTest, StartTest, MainDeviceCheckTest, SettingRfReaderTest and the payment test all repeat it. Each copy also drags in its own TextView import. I'd like one shared way for tests to read a view's text, living alongside the other test-host utilities, so the copies go away. That keeps the tests shorter and consistent, and new tests won't paste the helper yet again.

Today SettingIcReaderTest ends with a private static `text(Activity, int)`. It calls `findViewById`, casts the result to `TextView` and returns `getText().toString()`. The tests use it to check screen values such as the port line "COM1 / 115200", the reader name on the auth-info row, the timeout labels "20 초" and "15 초", and the main screen's IC reader name and port after returning. StartTest, MainDeviceCheckTest and SettingRfReaderTest carry the same method body. The payment test calls a `text` helper of the same shape too. The duplication has no reason beyond copy-paste as each test was written.

The tests already go through `AppHost` for shared host behaviour: `AppHost.dialog()`, `AppHost.pick`, `AppHost.returnResult`, `AppHost.screen`, `AppHost.until`. A view-text reader fits that class, so I'll make it a static `AppHost.text(Activity, int)` with the same body. Callers then read as `AppHost.text(screen, R.id.…)`. I could put it in a new base class the tests extend, but these tests don't share a superclass. A static on AppHost matches how every other helper is reached. A static import would hide where the method lives, and the tests already qualify `AppHost` calls everywhere, so I'll qualify these the same way.

In SettingIcReaderTest I'll switch every `text(...)` call over and delete the private method. The `android.widget.TextView` import then has no users, so it goes. `Activity` still appears in the file for the `main` and `screen` locals, and `EditText` is still used by the `edit` helper, so those imports stay. StartTest, MainDeviceCheckTest and SettingRfReaderTest need the same treatment. In StartTest and MainDeviceCheckTest the call sits inside `AppHost.until` lambdas, and it works there the same way. The payment test's `text` calls move too, though its separate setup clean-up is a different matter and I'm leaving it to that file's own work. Other test files may still hold their own copy of the helper, and I should search the test tree for them.

One edge case is behaviour. The shared version should keep exactly the current semantics: the cast, and `toString()` on whatever the view shows. That way no assertion changes meaning. A wrong id still fails with a ClassCastException or NullPointerException, as it does today. I won't add null handling that could mask a missing view.

No new test is needed, because this is pure refactoring. The existing assertions are the check: the expected strings (the port, reader-name and timeout values) must still pass unchanged through the shared helper. The suites must also compile with no leftover references to the removed private methods.